The base client class in com.google.android.gms.common.internal and its nested connection-progress callback interface have opaque, near-identical names. That makes connection code hard to read and review. They need descriptive names, with every user across the project updated so everything still compiles.

This class, Kkkkkkkkkkkkkkkkk, holds a reference to the client's connection-progress callbacks. Its constructor takes them too, and it stores them in its own field. Both spots spell out the fully qualified nested type, and the outer and inner names are long strings of the same letter that differ only in length. That is easy to misread. The base client is becoming RemoteServiceClient, and its nested callback interface is becoming ConnectionProgressReportCallbacks. Keeping the fully qualified form here, with only the type swapped, keeps the edit mechanical. I am not adding an import.

The outer class, the field name and the constructor body all stay as they are. Only the type changes. The same swap has to happen everywhere that touches the interface. That includes Api.Client.connect, GoogleApiManager, the report receiver that holds the manager weakly, the connecting state that builds this task, and the proxy in TestApi. The method names on the interface remain opaque and are out of scope. A full build is the main check. The existing TestApi connect path should still deliver RESULT_SUCCESS through the renamed interface.